The main screen code, and several adapters, fragments and dialogs around it, is full of redundant casts. Almost every findViewById result is explicitly cast to Toolbar, TextView, DrawerLayout and the like, even though the method is generic on the current API level. There are also a raw Comparator that casts its arguments, casts on values that already have the right type, and extra parentheses. These produce IDE and lint warnings and make the code noisier to read. The goal is to clean them up without changing behaviour, so real warnings stand out.

Right now MainActivity's onCreate, initViewPager and onBackPressed each take the result of findViewById and cast it before assigning it: Toolbar, TextView for toolbar_title, DrawerLayout, NavigationView, LoopingViewPager for imagePager, RelativeLayout for groupSlide, ViewPager for main_layout, and SmartTabLayout for viewpagertab. With the androidx dependencies the project already uses, findViewById is declared as returning a generic T extends View. The compiler infers the type from the assignment target, so each of those casts is redundant. Lint flags them, and they clutter the setup code.

The fix is to remove the casts and let inference do the work. There is no behaviour change. The generic method still performs an unchecked cast at the call site, so a mismatched layout type would fail with ClassCastException just as the explicit cast would. For the fields viewPagerImage and groupSlide, the declared field types drive inference the same way the locals do. One edge case to watch is a call whose result is used inline rather than assigned, because inference would then default to View. Every call site here assigns to a typed variable or field, so that case does not come up in this file.

The same cleanup carries across the module so the warnings drop as a set. BonusAdapter's ViewHolder and BonusFragment lose their findViewById casts. In GridFragment, the inflated root no longer needs to be a RelativeLayout, because only findViewById is called on it, so it can be a plain View and the RelativeLayout import goes away. BottomColorAdapter casts a CellColor to CellColor, and BaseDialog casts rootview to View; both casts are pointless. Helper has doubled parentheses around a null check. In BonusAdapter, the raw Comparator passed to Arrays.sort should become a Comparator<File>, so compare takes File arguments directly. I keep the swapped Long.compare(y, x) exactly as it is, so the newest-first ordering is preserved.

I choose per-site cleanup rather than suppressing the lint check. I also do not introduce view binding or ButterKnife-style helpers. Either would be a much larger change, and the point is simply to make the existing code read cleanly. I do not touch the unrelated logic around banner setup, pauseAutoScroll, or setOffscreenPageLimit(3).

No new tests are really warranted, because the types and runtime checks are unchanged. The useful check is that the module compiles without new unchecked warnings. A smoke launch of MainActivity should confirm that the toolbar title, drawer, tabs and banner pager still bind. The bonus list should still sort folders by descending lastModified.